The shared UI component library renamed its composables and their parameters, so this screen no longer compiles against it. The progress indicator, the full-width button's icon argument and related call sites still use the old names. The screen should build against the current library and keep rendering the goal progress ring and the create-goal button exactly as before.

The screen imports AppCircularProgressIndicator from ui.textfields.composables and calls it with progressColor. It also passes icon to NeutralFullButton. The library now exposes the indicator as HallowCircularProgressIndicator, names its colour parameter indicatorColor, and names the button's icon parameter startIconId. I could rename every call site to the new composable name, but an import alias keeps the local name AppCircularProgressIndicator. That keeps the edit small and matches how the sibling screen aliases fadingEdgeBottom as fadeToBottom. Parameter names can't be aliased, so progressColor and icon have to be renamed where they're passed. startIconId still receives a painterResource, which I assume the new signature accepts. That needs checking against the component.

The progress value stays completed.toFloat() / goal, so a partial goal still draws a partial ring and not an empty one. Other screens using the library, like the one with the badged boxes and pager dots, need renames of their own. A compose screenshot or semantics test should confirm that the ring's progress and colours and the button icon look the same as before.